The ad check that decides whether an interstitial is due seems to work only from some entry points, probably just the home screen. A user who stays on the animal lists, the mammal, reptile and bird detail pages, the safari pages or the tariff page never gets the scheduled ad, even when the last ad was well over an hour ago. Every screen should run the same check when it opens, so ad timing does not depend on which page the user happens to land on.

The existing tests in AdsTest start HomeScreenActivity and confirm that the offer dialog appears and that disableAdsFlag stays false. Nothing confirms that the other activities run the ad check when they are created. Since the user can move between lists, detail pages and safari pages for a long time without going back home, an ad that is already due can probably be put off for as long as they keep browsing. The fix belongs in each activity's onCreate, which lies outside this test file. Putting the check in one shared place would be neater, but whichever way it is wired, the test has to treat each screen as its own case.

For the test, I keep a list of every activity that should run the check, then loop over it. In each pass I call last(65, "REWARDED") to reset the stored state so the previous screen's load does not carry over. I launch the activity and assert that app.lastAdTypeLoaded is "INTERSTITIAL". I pass screen.simpleName as the assertion message so a failure names the screen that missed the check.

One edge case is the detail pages. They read intent extras in onCreate and would probably fail before reaching the ad logic if those extras were missing. So the build helper creates an Intent with an integer "audio" extra and empty strings for every text field a detail page reads. Passing the same intent to the screens that ignore these extras does no harm.